HonorTagViewModel still depends on the old shop API interface, while the paged-query repositories elsewhere in the shop module now use the TalmeRia API service. It also writes its empty-list message straight into a LiveData instead of going through the shared state holder. The hide-tag entry also carries a null text field. All three should match the rest of the module so it builds and behaves consistently.

Right now HonorTagViewModel builds its PagedQueryRepository from RetrofitHelper.getApiService(AirShopApi::class.java), imported from shopapi. The sibling repository file and TalmeRiaViewModel are moving to airshopapi.TalmeRiaApi, and TalmeRiaViewModel now passes that service into the repository constructor explicitly. So I am swapping the import and the class literal here as well. I am not adding a second repository type, because every caller should share the same API surface. In init, the view model posts the "no data" string to emptyMessage. I am routing it through stateHolder.setEmptyMessage instead. That probably means the base view model's state handling is changing, and I still need to check that HYKBaseViewModel really exposes stateHolder with that method.

The hide-tag HonorTagItemModel is built with a null third argument and the 0xFFF5F5F5 fallback color. I am passing an empty string instead. That suggests the field is, or is becoming, non-nullable. I should check any UI code that tests this field for null, since it will now receive "" and that path could change. A test should confirm three things: the empty message reaches the state holder on construction, the hidden-tag item carries "" rather than null, and the repository is created against TalmeRiaApi.